The wire-coil interaction mixin has redundant casts: the `SoundEvents` entries for the "linked" and "failed" sounds are cast to `SoundEvent` even though `.get()` already returns that type. The cast also forces an otherwise unused `SoundEvent` import. This clutters the code and creates compiler noise. The sound playback should stay exactly as it is, written without the needless casts. Similar leftovers elsewhere in the addon are being tidied at the same time.

In MixinWirecoilUtils, after IWireNode.connect, the code plays one of three sounds through world.m_7785_. For the linked and failed branches it writes `(SoundEvent) SoundEvents.f_12218_.get()` and `(SoundEvent) SoundEvents.f_12169_.get()`. The `.get()` call already yields a SoundEvent, so both casts are redundant. They are also the only reason `net.minecraft.sounds.SoundEvent` is imported. I'll drop the casts and then the import. I am not changing the sound entries, volumes, pitches or the middle `f_11714_` branch, so runtime behaviour stays the same.

I won't replace the casts with a local variable or an explicit generic. Calling `.get()` directly already matches the parameter type, and anything more would just move the noise somewhere else. The same cleanup fits other files: the explicit array wrappers for varargs, the `(ItemLike)` and `(int)` casts, and a self-qualified static call. No test is really needed. The file compiling without the import is the check, plus a quick in-game check that connecting, linking and failing still play their sounds.